Several rest-hours problems need fixing and pinning down. A card that is being deleted can still be tapped and open a screen. Stepping from one day to an empty day in the day view makes a mark-and-unmark count as an unsaved change. In a locale whose weeks start on Saturday, tapping a cell in the weekday strip opens the wrong day. A ship flag with accented letters, such as "Bośnia", should come out in the monthly PDF report as plain "Bosnia". Each fix needs a regression test so it stays fixed.

These bugs sit in different parts of the rest-hours screens, but they share one test class, so I want each scenario added to the test that already walks that screen. Most of the fixes live in other files. The job here is to write tests that fail on the current behaviour and pass once the fixes are in.

For the day view, the weekday strip's click listener currently builds a Calendar from selectedDate and sets DAY_OF_WEEK to getFirstDayOfWeek(). That first day comes from the default locale, while the strip itself starts on Monday when RestHoursListAdapter.mondayFirst is set and on Sunday otherwise. In a locale such as en-GB-u-fw-sat, position 0 therefore lands on a Saturday instead of the Monday the user sees. I could have made the strip follow the locale, but the strip's layout is the user's choice, so the listener should follow the strip. The fix sets the Calendar's first day from mondayFirst.

The new test switches Locale.setDefault to that tag inside try/finally, so no other test inherits the locale. It taps position 0 and checks that the day header starts with the Monday of the 10th's week. It computes that date as 10 minus (DAY_OF_WEEK + 5) % 7. The result is never below 4, so the check holds in any month. The test relies on the strip starting on Monday by default, which is what the existing setup assumes.

The second day-view bug is in the empty-day branch. clearAll() wipes the clock, but initialPositions keeps the previous day's cells. After a cell is marked and unmarked, the clock is empty again, yet it still differs from that stale baseline, so hoursChanged becomes true. The fix clears initialPositions on that path. I am adding a small helper, untouched, which taps cell 5 twice and asserts RestHoursDaysFragment.hoursChanged is false. The existing day test calls it after moving to an empty day. It also steps back to the 10th and on to the 11th, which has a comment and no hours, to cover the case where a stored day has no ranges.

In the list, a card that is going away still reacts to a tap. That probably happens because its listener resolves a position that is now stale. In the existing delete test, I keep a reference to card 1 before confirming Delete. After the delete, I click that view and assert fragmentKind is still NOT_FRAGMENT, meaning no fragment was opened.

For the report, monthOfNewShip does not let me set a flag, so this test spells out the new-ship flow itself: open the list, tap the fab, close help, type "Bośnia" into ship_flag_edit, save as Alpha, then open the month. The assertion checks for "\nBosnia NO\n" and for "Bosnia" on the line after "(name of competent authority)". The report should show the flag with the accent folded away. It is probably either the report's font or the text extraction that loses the accented letter. I am leaving the other changed files to cover the 24-hour rule with overlapping ranges and the rollback of a failed day save.